The view binding classes look up their views through a nested `ViewIds` holder on `R`, which is `R.ViewIds` or a direct import of `com.ap.imms.R.ViewIds`. They should use the standard `R.id` resource IDs like the rest of an Android project. In the stock details binding, the contact number, dealer district, dealer name, mandal, shop number and today's rice text views all go through `R.ViewIds`. The bindings should refer to the same IDs the layouts declare, so they stay consistent and build against the generated resource class. Lookup behaviour should stay the same.

In `ActivityStockDetailsBinding.bind`, each required TextView is handled the same way. The code records its ID in `id`, calls `ViewFinder.findView` with that ID against `rootView`, and breaks out of the `missingId` block if the result is null. The comment explains the order: the ID is recorded before the lookup so the later exception can name the missing view. Every one of these references goes through `R.ViewIds`. The layouts declare their views as ordinary ID resources, so these references should use `R.id`. Sibling bindings have the same pattern, and one of them imports `R.ViewIds` directly.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the same resource name. I won't add an alias or keep `ViewIds` as a forwarding class, because that would leave two ways to name the same resource. Each view needs both references changed: the one assigned to `id` and the one passed to `findView`. If I change only one, the error would name one view while the code looked up another. The order of the lookups, the casts, the null checks and the `break missingId` flow all stay as they are.

Names in other files differ between the resource and the field, such as `linearRV_SA` versus `linearRVSA` or `submit_btn` versus `submitBtn`. Those must keep the resource spelling. The same change applies to the stock availability, stock availability form, toilet monitoring blocks and stainless steel tumbler bindings. In the toilet monitoring binding, the `com.ap.imms.R.ViewIds` import also has to go. I still need to check whether any other code references `ViewIds`. A test should inflate each layout and bind it, and confirm that every field is non-null. It should also confirm that binding a layout with one of these views missing throws an exception that names that view's `R.id` resource.